In the work scheduling list, when converting a row's schedule data fails, the user only sees toast "未知问题:104". The calendar layout in that row keeps whatever it showed before. Since rows are recycled, it can display another month's schedule. A failed row should instead show an empty month.

Right now getView wraps holder.scheduleLayout.setData(getTranslateObj(...)) in a try/catch. On an exception it prints the stack trace and calls context.showToast with code 104, and nothing else. Because convertView is reused, the scheduleLayout still holds the cells from whatever row it last displayed. The user then sees stale, wrong schedule data next to the new month header set on tvData. The existing comment even documents this.

Clearing isn't simply a matter of passing an empty list. setData only redraws the cells it is handed, so an empty list would probably leave the old cells painted. Instead, in the catch block I build one CalendarScheduleItemDataMyCustom(null, true) per day, counting up to calendar.getActualMaximum(Calendar.DATE), so every day gets a background-only cell. I still need to confirm that constructor renders blank with a null argument. The toast stays, and I'll update the comment. A test should make getTranslateObj throw on a recycled row and check that every day cell is blank and the toast still appears.